Some screens draw an icon button through a compiled-form entry point on f_2 that takes onClick, modifier, enabled, content, a composer, changed bits and a defaults mask. That entry point does not exist yet, so those screens cannot render their icon buttons. It needs to show a material3 icon button that respects the caller's modifier and enabled state.

Today f_2 only has helpers like z0, which forwards retryApiCall and uses a bit of the mask to choose a default for times. Call sites elsewhere expect an icon button step on f_2 with the full compiled signature. That signature has onClick, modifier, enabled, an extra flag, shape, colors, interaction, content, composer, changed and defaults. I am adding c with that shape and having it forward to the Kotlin iconButton helper. That helper wraps material3 IconButton and calls the content lambda with the current composer.

I follow the default-mask convention that z0 already uses. When bit 4 of defaults is set, the button stays enabled; otherwise the caller's enabled value applies. A null modifier falls back to Modifier.Companion. I drop the flag, shape, colors and interaction slots so IconButton uses its own defaults. Mapping them onto IconButton parameters would mean guessing at types the helper does not take. A test should check that enabled is honoured only when bit 4 is clear, that a null modifier works, and that clicking calls onClick.